Java code that reads ProductBundleViewModel's goodToKnow, desc and title has to go through generated getters. We want these three exposed as plain public fields that Java callers can read directly, matching the other view models being updated the same way.

Today goodToKnow, desc and title in ProductBundleViewModel are ordinary Kotlin vals copied from productBundleItem. Java therefore sees them only as getGoodToKnow(), getDesc() and getTitle(). Other view models in this pass, such as ConsentSectionViewModel, CartResultViewModel and DeliveryBrandViewModel, are getting the same treatment for their simple display fields. So the aim is that Java callers read these three as fields. Annotating each with @JvmField gives exactly that. A private field plus a hand-written Java-facing accessor would be more code for the same result. The values are plain copies with no custom getter, override or lateinit, so the annotation applies cleanly.

I leave productId, brand, medias and the sections field alone, since no caller here needs them as fields. The catch is that the getters for these three disappear from the Java API. Any Java or data-binding code that calls getTitle(), getDesc() or getGoodToKnow() still needs a look and may have to switch to field access. Kotlin callers are unaffected. A test should check that the three values still match productBundleItem, including when they are null.